The settings screen's feedback sending and its subscription bookkeeping use short, unclear type and method names such as cdb, bxr, bxk, bxq and byf, with calls like l_(), a(...) and b(...). Casts from Object are needed everywhere. The code is hard to read and review, and easy to break. It should use the reactive library's own public names and typed callbacks, matching the other screens that are moving the same way. Behaviour must not change: feedback is still sent off the main thread, the result still appears as a toast, and teardown still cancels outstanding work.

Right now the fragment keeps a cdb in subscriptions, creates it in the view-creation method and calls l_() on it in u() behind a null guard. When the user submits feedback, a bxk.a with an a(Object) method builds an observable. That method casts its argument to bxq, builds the feedback text from the app name and packageInfo, and calls FeedbackSender.send. Only while emitter.a.b is false does it emit the boxed result and then call b() and l_(). The chain then calls b(ccv.c()) and a(bxu.a()) and subscribes two byf callbacks, the first of which casts its Object. The resulting bxr is added with subscriptions.a(...). Every one of these names hides what it does, and the cast to Boolean would fail only at runtime if the emitted type ever changed.

What I want is the same chain written in the library's own terms. That means a CompositeSubscription with add and unsubscribe, and Observable.create with an Observable.OnSubscribe<Boolean> whose call method gets a typed Subscriber. The guard becomes isUnsubscribed(), and emitting becomes onNext, onCompleted and unsubscribe. The chain switches threads with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it subscribes with Action1<Boolean> and Action1<Throwable>. The emitted value comes from a primitive boolean, so the success callback always receives a non-null Boolean and the explicit cast can go. I am keeping the explicit unsubscribe after onCompleted and the "not sent" toast on both the false and error paths, so what the user sees stays exactly the same.

I could instead keep the current names and just add comments, or wrap them in small helpers local to this fragment. But LauncherFragment, AddAccountFragment and ParentPasswordSaveTask are moving to these same names, Subscription, CompositeSubscription and Observable.OnSubscribe<Boolean> included. A private wrapper here would leave this screen as the odd one out. Using the library types directly also lets the compiler check the generic types instead of relying on casts.

The edge cases are mostly about lifecycle. The null check in u() has to stay, because the existing comment says u() can run without subscriptions having been set. The rule that emits only while still subscribed also has to stay: the blocking send runs on an io thread, and the fragment may have been torn down by the time it returns. The dialog is dismissed as soon as sending starts, and that ordering is unchanged. ParentPasswordSaveTask now implements OnSubscribe<Boolean>, and this screen probably uses it for the parent-password action. Whatever code here subscribes to it still needs a look, so that it also uses the new subscribe and scheduler calls and is added to subscriptions.

A test should pin down the visible behaviour. A true result from FeedbackSender shows the "sent" toast on the main thread. A false result and a thrown error both show the "not sent" toast. After u() runs, the composite is unsubscribed, and a send that finishes late produces no toast. The subscription created for the feedback send is added to subscriptions, so teardown cancels it together with the screen's other work.